The receiver information screen reads the board model, board serial, RTK status and work mode from places that no longer hold them, since the receiver's device information was reorganised. As a result the screen does not line up with what the receiver actually reports: the board rows, the status label and the rover-mode check are taken from stale locations. The screen should show the GNSS board model and serial, the current RTK status and, when the receiver is in rover mode, the solution text, all from the receiver's current device information.

Today the fragment builds its rows from ReceiverBase.ensureInstance().deviceInfo. For the board it goes through a nested boardInfo object with boardModel and boardSerial. For the status label it switches on deviceInfo.status.ordinal(). It then checks config.connectionType == 3 to replace that label with the locked solution text from SolutionManager. The device information has been reorganised. The board model now lives directly on deviceInfo as gpsBoard, and the board serial sits beside it. The receiver's RTK state is rtkStatus, a WorkState. The work mode that other screens read, such as workMode in DataLink_Set_Activity, comes from config.version. So this screen needs to read the same fields as the rest of the app.

I keep the existing pattern for each string: it is null-checked and empty-checked, with an empty fallback, so the rows never go null. I only repoint the sources. For the board serial I read the flat field next to gpsBoard. I could instead keep a nested board object to mirror the old shape, but nothing else in the receiver model still uses it. The radio and network modules sit as flat ModuleInfo members on the same object, so a flat serial fits. The status switch keeps using the enum ordinal, with the same caveat the comment already gives: reordering WorkState changes the label, and ordinals above 6 leave it empty. For the mode check I compare config.version against 3, which the comment describes as rover mode.

One edge case is the status before the receiver has reported anything. Calling ordinal() on a null WorkState would throw. ReceiverConfig now starts rtkStatus at WorkState.None, so a fresh config should fall into one of the switch cases, probably the "none" label at case 0. I still need to check that None really is the first constant. The string fields on ReceiverConfig default to empty, so the guards mostly matter if something assigns null later.

Related screens move in the same direction. NetworkInfoFragment reads the modem details from deviceInfo.network and deviceInfo.networkInfo, and a new radio fragment lists deviceInfo.radio. Any remaining readers of the old boardInfo, status or connectionType fields still need a look. A test should check that a default ReceiverConfig renders empty board rows without throwing. It should also check that each rtkStatus value maps to its label, that a version of 3 shows the solution text, and that any other version keeps the status label.